In the mapping from UserProfile to User, the local value holding the built profile image URL is named profileImageUrl2. The name is confusing next to the profileImageUrl property it comes from. Give it a clear name so the mapping reads plainly, with no change in behaviour.

Right now toUser keeps everything after the first '/' of profileImageUrl. If there is no '/', indexOf gives -1 and the whole string stays. It then builds a URL from ServerSettings.blobUrl under "/profile-image/" and stores it in profileImageUrl2. That name only says "a second profileImageUrl". It doesn't say that this is the final blob URL, and the numeric suffix makes readers wonder which of the two values is used. Calling it imageUrl matches the User field it feeds. Renaming the source property would touch UserProfile and its callers, so I'm keeping this to the local.

A local named imageUrl next to the named argument imageUrl = is fine in Kotlin. The left side is the parameter name and the right side is the local, so nothing is shadowed. The takeIf null-or-empty guard stays as it is. This is a pure rename with no other usages to update. Any existing test that checks the built URL and the null case should keep passing as is.